On Motorola handsets, readFile in MotorolaFile sometimes returns null for a perfectly good file. This happens when the stream hands back fewer bytes in one read than fileSize reports. The method should return the whole file, and fail only when the file really is shorter than reported. The same fix is wanted in the Siemens and JSR file backends.

Right now readFile asks the connection for fileSize, allocates a byte array of that length, and calls inputStream.read(data) once. If that single call returns anything other than l, the method sets data to null. InputStream.read is allowed to return fewer bytes than requested even when more data follows, and a single call can easily stop short on a larger file. A valid file can therefore be rejected. The fix is to keep reading until the buffer is full. Wrapping the stream in DataInputStream and calling readFully does exactly that. It throws EOFException if the stream ends early, and the existing catch on Exception already turns that into a failure.

I prefer readFully over a hand-written loop. It is standard and it keeps the "file shorter than fileSize" case an exception. I need to update the doc comment and add the import. SiemensFile and JsrFile share the identical read-once check, so they get the same edit. A test should feed a stream that returns data in small chunks and check that the full array comes back. It should also check a stream that ends before fileSize and confirm that path yields failure.